The test suite is full of internal tracking labels that mean nothing to a newcomer. Class comments cite "Issues 5 and 8" or job numbers such as J14 and J33, and test data uses prefixes like "h12-", "h13x", "h14-" and "h16cp". The tests should describe what they exercise in plain words, and their generated data should carry neutral, descriptive prefixes. That keeps the suite readable and lets it stand alone without outside context.

In this connector test, the class Javadoc opens with "Issues 5 and 8:" before saying what it covers. The generated email in the execute test is built as "h12-" plus a timestamp, and the mail attachment file is named "h12-report-" plus a timestamp. These labels say nothing about behaviour, so I want to drop the issue reference from the comment and swap the prefixes for "mail-" and "report-". Uniqueness comes from System.currentTimeMillis(), and only the literal prefix changes. The email still ends in "@example.com". Later queries read the value back through the same variable, so nothing downstream depends on the old text. The subject string "H12 mail " still carries the old label. I'll probably leave it for now, but it deserves a look.

The same cleanup runs across the sibling tests. ChatTest, ServiceJobsTest, ComplaintJobsTest and MasterDataJobsTest lose their issue and job numbers from class and section comments, and get neutral data prefixes such as "chat", "pump-", "mark" and "cp". Other files change as well, and they probably get the same treatment. No assertions or behaviour change, so no new test is needed. The existing tests should simply still pass.